Every Robolectric screen test in the app (requests, settings, web pages, home and others) starts with the same setup: it boots the fake club server, points the central server property at it, and nulls out a long list of static singletons. Each one also repeats the same sign-in sequence and keeps private copies of small helpers that find the top fragment and read a TextView's text. When a new static needs resetting or the login flow changes, every test class has to be edited by hand, and one that is missed leaks state between tests. The test driver should own this setup and these helpers so the tests stay short and consistent.

Right now RequestsTest.setUp starts ClubServer on port 0 and sets the greyocc.centralServer system property to the server URL plus "/central". It then clears BaseApplication.theme, themeManager, dockActivity and mainActivity, Configuration.instance, DBHelper.instance and ThemeManager.instance, sets DockActivity.showingTimeoutDialog to false and SideMenuFragment.currentTopFragment to null. SettingsTest, WebPagesTest and HomeTest have the same block, statement for statement. The sign-in chain is copied in the same way: start the driver, type CEDAR into edtClubId, connect, type 1001 and golf123, tap btnSignIn, and assert that the current activity is a MainActivity. On top of that, several of these classes each define a private topScreen, which casts to MainActivity and looks up R.id.content_frame, and a private text helper that reads a TextView.

The root cause is that all of this belongs to the app under test, not to any single test. The list of statics to reset is really a fact about what the app caches between launches. A copy that falls behind that list lets a Configuration or DBHelper from an earlier test leak into the next one.

I'm putting this on AppDriver because every test already goes through it to click, type and read the screen. I'll add a static serve() that starts the server, sets the property, does all the resets and returns the ClubServer so the @After teardown still has it to stop. I'll add a static signedIn(user, password) that runs the club-connect and login chain and keeps the MainActivity assertion inside it, so a failed sign-in still fails loudly. I'll also add instance methods topScreen() and text(id). I considered a shared abstract base test class, but the tests compose around the driver rather than inherit, and helpers on the driver read naturally as app.topScreen().

Some edge cases need care. Some tests probably check the login screen itself and must not sign in, so serve() has to do only the server and reset work and leave launching the app to the caller. topScreen() must keep the MainActivity cast so it behaves exactly as it does today. signedIn always uses the CEDAR club, which matches every copy of the chain in the classes I'm touching; if a test needs a different club it can keep driving the steps itself.

Beyond the tests I'm touching, every other test class with the same setUp and helpers should move to the new calls. The imports then get trimmed: in RequestsTest, Fragment, TextView, DockActivity, MainActivity, Configuration, DBHelper, SideMenuFragment and ThemeManager go. The other classes drop only what they no longer use; SettingsTest, for example, still references MainActivity and Configuration elsewhere. AppDriver will need those imports instead. I still need to search for any remaining test that sets greyocc.centralServer directly.

The tests should keep their current behaviour. RequestsTest should still reach MyRequestsFragment with the "My Requests" title, create the Housekeeping request in Locker Rooms and see it listed first. Running the suite in one JVM, in any order, checks that the reset now inside serve() still isolates each test.